Several view-binding classes under app.binding are bound to layouts by their callers, but the bindings layout test has no record of them. Their bind-only pairings go unchecked, so a layout change could break them silently. The test should cover them.

BindingLayoutsTest keeps a BOUND table of bind-only binding classes, each paired with the layout its callers bind it to. The table currently starts with app.bbs.ui.ActivityBjkkListBinding and continues with the commonlib and databinding entries. It has no rows for ExamRuleBinding, ListPageBinding, PlanPageBinding or PowerChartBinding in app.binding. Those classes are probably new or newly made bind-only alongside this work, which is why the test doesn't know about them yet.

I'll add one row for each, mapping them to activity_exam_entrance, activity_xrxmka, activity_iggo_vjui and fragment_total_data. That matches the layouts their callers use, and the layout names don't follow the class names, so I can't derive them. I'll place the rows in sorted order after the app.bbs entry, matching how the table looks. I still need to check each caller so the layout names are exact. Once they're in, the test should confirm that each class binds to its stated layout.